The clone video task grid adapter is still written against the raw list adapter base, so every bind casts the holder and the item by hand, and views are inflated through an unclear helper call rather than the standard layout inflater. On top of that, the per-cell click wiring looks off: the copy action is hooked to the action button rather than the copy text, and the more button goes through a different listener class than the row. I want this adapter typed like the other list adapters now being converted, with normal inflation and each tap reaching the intended handler.

Right now CloneTaskAdapter extends BaseListAdapter with no type arguments. So onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to CloneWorkViewHolder, and casts items.get(i) to CloneVideoTaskDetailBean. onCreateViewHolder returns a RecyclerView.ViewHolder built from a view inflated by androidx.activity.result.c_2.a, and what that call does is unclear. The other adapters being converted at the same time, VideoMusicAdapter, ZenviRenAdapter2, CustomVoiceAdapter and DigitalMaterialAdapter, all move to a two-parameter BaseListAdapter with the bean type first and the holder type second. This adapter should follow the same pattern: BaseListAdapter<CloneVideoTaskDetailBean, CloneWorkViewHolder>. With that, both overrides take and return the concrete holder, the casts disappear, and inflation goes through LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false. The other converted adapters inflate the same way.

The click wiring needs attention while I'm in here. The more button uses UseClickListener(this, bean, i, 2), but the row already dispatches through ItemActionListener(this, bean, i, 1) with the same shape of arguments. I'll switch the more button to ItemActionListener with code 2 and drop the UseClickListener import. I still need to check that ItemActionListener actually handles code 2 the way UseClickListener did, presumably by forwarding to the CloneTaskCallback. The ClickListener(holder, bean, 1) is currently attached to actionButton. The holder has a copyText view, and that listener probably belongs there, so I'm moving it to copyText. That changes which view responds to taps. Before moving it, I need to confirm what actionButton is for and whether it needs its own listener.

The cancel listener, WorkItemClickListener with code 0, stays as it is. The existing comment about rebinding listeners on every bind still holds, because each listener captures the bean from the current bind, and all but the copy listener also capture the position. That matters because holders are recycled.

Anything else that extends BaseListAdapter raw or calls c_2.a has to be converted too, or it will break or emit raw-type warnings once the base class is generic. A test should bind a few tasks with different statuses and check three things: tapping copyText fires the copy handler with that cell's bean, tapping moreButton and the root reach the callback with the right position and action code, and the inflated view has a correctly sized grid layout.